Opening the Why screen should show its web page without failing. Today the web view is handed generic layout parameters that probably do not match its parent container, so laying out the screen can crash. The Why page must open and load reliably.

In FragmentWhy, after styling the buttons, I look up webviewExplore and call setLayoutParams with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The parent is probably a LinearLayout, which expects its children to carry LinearLayout.LayoutParams and casts them during measurement. A bare ViewGroup.LayoutParams then fails that cast at layout time, so the screen breaks as soon as it is measured. I still need to check the layout XML to confirm the parent type, because if the parent is anything else this fix is wrong.

I could drop the call, since the XML probably already sizes the view, or change width and height on the existing params from getLayoutParams. The smallest change that keeps the current intent is to build LinearLayout.LayoutParams with the same FILL_PARENT values and import android.widget.LinearLayout. A test should open Why from the menu, check that the action bar title reads "Why", and check that the web view loads its page URL without an exception during layout.